The menu drawing code reads the bounds array that `measureFrame` returns using bare indices `[2]` and `[3]`. This happens for the unlock list, the flag and badge layout, the stripes and the result screen's badges and win/loss marks. A reader cannot tell which edge of the box each number means without looking up the array's layout. That makes the layout arithmetic hard to check and easy to get wrong in later edits. I want every one of these reads to say plainly which bound it uses, and every screen must look exactly as it does now.

In several places the menu code calls `measureFrame(frame, 0, 0, 0)` on a sprite and takes elements 2 and 3 of the returned array. The unlock list adds `[3]` plus 10 to `y` after drawing frame 31 of `sprite42`. The flag is raised by `flagBounds[3]` above the bottom stripe. The badge from `sprite43` is placed using `badgeBounds[2]` and `badgeBounds[3]`, and the icon is centred on it with `>> 1`. The stripe's width and x start are offset by `badgeBounds[2]`. The result screen places two badges, their icons, and the win and loss marks at `badgeBounds[3] + 6`.

None of those numbers explains itself. From how they are used, 2 is the right edge and 3 is the bottom edge of the frame's box. With the frame measured at the origin, those double as width and height. That is only an inference, and a later edit that reaches for `[1]` when it means height would compile and quietly misplace things. The project probably already names the slots of this array in `GameUtil` as `BOUND_MAX_X` and `BOUND_MAX_Y`. I want to use those names rather than invent local ones. If they are not there, or mean something else, that has to be sorted out first.

I could add private constants to this class, or a helper that returns width and height. Private constants would split the naming of one array layout across files. A helper would change the call shape and invite doubts about whether the result still matches. Using the shared names at each index site keeps every expression as it is, with only the subscript spelled out. I am also not turning repeated `measureFrame` calls into shared locals. `badgeBounds` is already measured once per method, so there is nothing to hoist there.

The key condition is that `BOUND_MAX_X` equals 2 and `BOUND_MAX_Y` equals 3 in `GameUtil`. If either is off, every badge, flag and mark moves. I need to check their values before relying on them. The shifts stay the same: `badgeBounds[...] >> 1` still halves the same value, so icon centring cannot drift. I only replace subscripts and leave the surrounding arithmetic alone, including the `+ 0` in the scroll check and the fixed offsets like 45, 25, 90 and 6. Whether max is a true width also depends on the frame's minimum being at the origin. Renaming the index does not change that either way.

Nothing else needs to change. `measureFrame` and the array it returns stay the same, and this file only reads the array. I should search the file for any leftover `measureFrame(...)[2]` or `[3]`, or reads of a stored bounds array with numeric indices, so the naming is consistent throughout. Calls outside the hunks I am editing may also use raw indices, and those need a look too.

A test should pin down that layout is identical. It could render the unlock list, the screen with the flag and badge, and the result screen for each combination of `playerGender` and `playerLook` at 0 and 1, then compare the draw calls or pixels with the current output. A direct assertion that `GameUtil.BOUND_MAX_X == 2` and `GameUtil.BOUND_MAX_Y == 3` would catch the one way this could break. Checking the win and loss mark positions for nonzero counts covers the loops that use the bottom bound.